The movie details screen's view-model state has misleading names. The field holding the loaded video is called as if it were authentication state, and the play-button progress flag reads like a "finished" signal. Rename them to match what they hold, without changing behaviour.

In ResultCallback, a User emission posts FALSE to loadingFinished and then navigates to id. Mode 0 always passes a null name. Other modes cast authState's value to Video and, if it is non-null, use its id as the name. Across the screen, authState really holds the loaded Video or Serial: ObserverStateSetter posts content into it and the click listener reads it as the movie. loadingFinished is the play-progress flag. launchWithProgress drives it with mode 2, and MovieDetailsFunction kind 5 observes it to swap the play button for the progress bar. I rename these to movie and playLoading rather than adding more comments, because comments already explain them and readers still trip on the names.

Behaviour must stay identical. A missing movie still yields a null name, and the cast still fails on a non-Video value. Every reader has to move in step: ObserverStateSetter, ActionClickListener, the fragment's observers and handleError, MovieDetailsFunction, and the view-model declarations, which probably also need a look. A test should pin that an emission posts false to playLoading and navigates with movie's id, or with null when nothing is loaded.